The SAP import/export panel test only checks that bookings come back marked "G" with an SAP document number. It never checks that the amount in house currency is taken from the SAP answer. SAP returns that amount in German number format, so a parsing error would go unnoticed. The test should cover this.

Right now the test exports, waits for the import file at work/sap/Impexport.xml, imports it, and waits until every booking of the event has getBuchen() equal to "G" and a getBelegNr() above 5550000000L. The amount is never looked at. Since SAP sends betrag_hw with a thousands dot and a decimal comma, I want the test to reproduce that. Before importing, I rewrite the file so that every betrag_hw element holds "1.234,50". The wait condition then also requires getBetragHW() == 1234.5. A comparison with == on a double is fine here, because 1234.5 is exactly representable.

The regex replaces every betrag_hw in the file, so all bookings get the same value, and that matches the allMatch condition. The edit needs java.nio.file.Files, and the method has to allow IOException, so the imports and throws clause probably need a look. I also give the wait message a clearer label.